The coaching link code guards its parameters with an unclear helper, `runtime.Intrinsics.y`, instead of the standard Kotlin runtime null check. These guards should use the standard check, and the same label texts should still name the offending parameter. Otherwise the code depends on a helper nobody can readily identify, and null failures are harder to understand.

Today `ScheduleUrlResolver` imports `runtime.Intrinsics` and calls `y(value, label)` on `resolver` and `formatter` in the constructor. It also calls it on `status` and `programType` in `resolveScheduleUrl`. `schedulePreference` is left unchecked because a null preference is a valid input that returns null. The helper's name and package are unclear, and the sibling classes `JoinUrlResolver`, `ScheduleAvailability` and `UrlResolver` use the same form. Other call sites use `td.d_2.y` instead. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which reads as what it is and comes from the Kotlin standard library. I still need to confirm that library is on the classpath for this module.

I keep every label string exactly as it is, including the mismatched ones. `computeUrlUseCase` and `formatCoachingUrlUseCase` label the parameters `resolver` and `formatter`, and `type` labels `programType`. This keeps the failure messages stable. The order stays the same as well: the status and type checks still run before the early null return for a null preference. A test should pin down three things:
- A null `status` or `programType` throws, with the message naming "status" or "type".
- A null `schedulePreference` with valid arguments still returns null.
- A null constructor argument fails with its existing label.